The consent tests check UMP consent status with bare integers: 3 in the assertion after consent is given, and 1 when seeding shared preferences for the "not required" case. A reader has to know the SDK's internal numbering to follow these tests. The checks should read as the consent states they mean, with test behaviour unchanged.

Right now one test asserts that `UserMessagingPlatform.getConsentInformation(consent).getConsentStatus()` equals 3. `noRowAndNoFormWhereConsentIsNotRequired` writes `consent_status` = 1 into the "UserMessagingPlatform" shared preferences before building the settings activities and checking that no "Privacy" row appears. Both numbers stand for named constants in the SDK's `ConsentInformation.ConsentStatus`: 3 is OBTAINED and 1 is NOT_REQUIRED. With literals, the intent is hidden, and a wrong value would be hard to spot in review.

I'll import `com.google.android.ump.ConsentInformation` and use `ConsentStatus.OBTAINED` and `ConsentStatus.NOT_REQUIRED` in place of the literals. These are compile-time ints with the same values, so `assertEquals` still compares ints and `putInt` still stores the same number. The preference key and file name stay as they are, and nothing outside this test file needs to change. I'm not wrapping these in a local helper or enum. Using the SDK's own names keeps the tests tied to the library's definitions instead of a second copy. No new test is needed. The existing assertions keep pinning that consent ends as obtained after the flow, and that the Privacy row is absent when consent is not required.